When I edit an existing diary entry, the write screen's text box is prefilled with the raw JSON of the whole timeline entry instead of the entry's text. Editing should start from the same text the detail screen shows, so users can actually edit what they wrote.

Today DiaryWriteActivity, on first creation with a timeline passed in, fills etxt_text with gson.toJson(mTimeline). That dumps the serialized object into the editor. The text the user wrote lives on the entry's memo, photo or voice part. The detail screen shows whichever of those is present, so the editor should pick memo text first, then photo text, then voice text, and leave the field empty when none exist. I keep the savedInstanceState == null guard so recreation still lets the EditText restore its own saved text. I also update the comment to say where the text comes from.

For the test, the existing TimelineTest case already builds a detail intent from the first shown entry and checks txt_body on DiaryDetailActivity. I reuse that same intent to launch DiaryWriteActivity and assert that etxt_text holds "first smile today". That pins down that the detail screen and the edit screen agree on the text, which needs only the new activity import.